The helper that shows the soft keyboard for an edit text lives in a class named CoroutineLauncher. The name says nothing about keyboards and misleads anyone looking for it. Callers should reach the keyboard helper through a class whose name describes what it does. Behaviour stays the same.

In ActivateAccountDialog, the click listener on the ImageButton (binding.contentView) calls util.CoroutineLauncher.showKeyboard on the code input edit text. That edit text is binding.rootView, cast to AppCompatEditText. ClickHandler case 0 and DispatchClickListener make the same call for the code input and the URL input. The function itself is fine. The problem is where it lives: a coroutine-sounding class is a poor home for an input-method helper, and readers go looking in the wrong place. I'm moving it to util.KeyboardUtils rather than adding a forwarding alias, because a leftover alias would keep the confusing name around.

Here the call is fully qualified, so only the qualifier changes and no import is touched. DispatchClickListener and ClickHandler each need their import and call sites switched. While in ClickHandler, I'm renaming the vague obj parameter and local variable to target. Other users of CoroutineLauncher still need a look, and it is probably worth checking whether anything else remains in that class. No behaviour changes. The test is simply that everything compiles and that tapping the button still focuses the code field and raises the keyboard.